The view lookups in this fragment and in the other screens still wrap every findViewById call in an explicit cast: to TextView, Button, MyRecyclerView and so on. Probably on the SDK level the project builds against, these casts are redundant. The IDE flags each one, which clutters the warnings list and makes real problems harder to spot. I'd like the code tidied so these lookups read cleanly and the redundant-cast warnings go away. The delete dialog, the single and multiple details dialogs, and the video list itself must behave exactly as they do now.

Right now VideoListFragment fetches each view with a cast in front of the call. Examples are (TextView) dialog_layout.findViewById(R.id.message), (Button) dialog_layout.findViewById(R.id.ddButtonOk), and (MyRecyclerView) rootView.findViewById(R.id.ddRowVideos) for the recyclerView field. The same pattern runs through the delete dialog, the single-video details dialog (video_title, name, path, date_added, mime, resolution, duration, video_size, btnOk2), the multiple-video details dialog (file_size, button_Ok, selected_videos) and the list setup. Nothing here is broken. My working assumption is that findViewById is generic on the SDK we compile against, but I still need to confirm the compile SDK version. If it is, the casts are pure noise and lint reports each one as redundant.

The fix is to drop the cast and let the declared type of the receiving variable or field drive inference. Each of these calls assigns straight into a typed local or into the recyclerView field. So the compiler infers TextView, Button or MyRecyclerView itself and inserts the same checked cast the source used to spell out. The runtime behaviour is identical. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point as before, just without the visible cast.

I could silence the lint inspection instead, or leave the casts and suppress per line. That would keep the clutter and hide the warning for any future case where a cast really is redundant. I could also move to view binding, but that is a much larger restructuring than this cleanup calls for. The narrow edit keeps every line doing the same thing.

There are spots where I must not strip a cast blindly. The first is where the result of findViewById is used inline, for example chained into a method call or passed as an argument, with no typed target to infer from. In those cases T falls back to View and either the code stops compiling or it picks a different overload. The second is inflate. It is not generic and returns a plain View, so a cast like (LinearLayout) inflater.inflate(...) has to stay. In this fragment every touched call is a plain assignment, so inference is unambiguous. Activity and View lookups behave the same way, because the generic signature exists on both.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FolderListFragment has the matching delete and details dialogs. VideoStartActivity has the native ad views, toolbar, drawer and navigation view. VideoControllerView assigns its title, time, seek bar, buttons and VerticalProgressBar fields. I'll go through each of those with the same rule: remove the cast only where the target type is explicit.

For verification, the main check is that the project still compiles, since a mistaken removal shows up as a type error. Then the redundant-cast inspection should no longer report these lines. After that I'll do a manual pass to confirm behaviour. Open the delete dialog and check that its title and message strings are set. Open the details dialog with one video and then with several selected, and check that the total size and selection count still appear. Scroll the video list to confirm MyRecyclerView is still wired to its layout manager. There's no new logic, so I don't expect to need a new unit test.